The home tab's start-up tests cover the promo, handbook and list flows, but three home features have no coverage. The first is offering the device's own region when it differs from the chosen one. The second is the webapp deep link that opens the shop's web page. The third is the partner-loyalty service tile and its sheet. A regression in any of these would pass unnoticed. I want start-to-screen tests for all three, run against the stub server. They should show that saving the offered region really changes the app's region, that the web view loads the page with the web app's parameters, and that a user who is known to the partner programme but has not joined is invited to join.

The existing tests in HomeTabStartTest bring the app up through the startup provider against a StubServer, probably inside the shared startApp helper. That server's handbook lists only two services, "promo" and "bdui_screen". Its region endpoints know only Moscow, with no coordinates. With that setup the app never has a second region to offer and never shows a loyalty tile. So the server setup has to grow before any of the new tests can run.

For the region flow I add Kazan as region 2 and give both regions coordinates: 55.75/37.62 for Moscow and 55.79/49.12 for Kazan. The app can then match a device position to a region. This probably means RegionEndpoints takes a coordinate map alongside the names, which still needs a look in the stub server. In the test I grant both fine and coarse location permissions through the Robolectric shadow of the application. I simulate a GPS fix at Kazan's coordinates on the shadow LocationManager rather than injecting a fake location service, because the real location code path is what I want exercised. The test waits up to 15 seconds for "Kazan" to appear as a substring in the change-region sheet, then clicks Save. The sheet shows a spinner while the choice is stored, so checking for the Save text disappearing is not enough on its own. The wait also requires RegionRepository.getRegionId() to return 2, so the test checks the stored result, not only that the sheet went away.

For the webapp link I launch LanmenixComposeSingleActivity with a view intent of the form "lanmenix://?action=webapp&url=…", with the target URL encoded. The page lives in a WebView, outside Compose semantics, so I can't assert on text. Instead I walk the activity's decor view recursively, collect every WebView, and read lastLoadedUrl from its shadow. Inside the waitUntil I also fetch the root semantics nodes, which keeps Compose and the looper progressing between polls. The assertion is the exact URL "https://shop.example/lottery?webapp=true&platform=android". That pins both that the web app screen opened and that it appends webapp=true and platform=android to the linked page.

For the loyalty tile I add a "sber_bonus" service named "Partner bonuses" to the handbook, listed first. The tile depends on several remote config flags, so I switch on FRC_MAIN_SBER_SPASIBO_BONUS_ENABLED, RC_SBER_BONUSES_ENABLED and RC_IS_SB_SPASIBO_VIEW_VISIBLE through setTestFeatureToggle, the same test mode the QA menu uses. The server only answers partner state for a signed-in user. Rather than signing in, I seed the state an earlier sync would have left: a GarlaVikBonusStateRepo with GarlaVikState.STATE_R, written under "garlavik_bonus_state" with putObject. STATE_R is probably the "known, not joined" state; I should confirm that in the enum before relying on it. I also set UserRepository.lastShown to now, meaning the partner notice was shown lately. That probably keeps an automatic prompt from covering the home while the test clicks the tile.

The edge cases I care about are different for each test. For region, the device must resolve to the other region, not the current one. For the webapp link, the parameters must be added to a URL that has no query of its own. For loyalty, the sheet's wording must depend on the stored state: the test expects "Join the programme" for this state.

Each test closes the server at the end, and the existing tearDown resets startup. Adding Kazan and the extra service changes data the older tests also see. Those tests look up their items by text, so they should still pass, but I'll run the whole class to be sure.